The mtop listener callbacks in the mock-environment entry screen use parameter names that carry no meaning: `i` and `o` in `onSuccess`, `onError` and `onSystemError`, and `i` and `l` in the spinner's `onItemSelected`. On top of that, the loop that fills the spinner uses `i1` only because `i` was already taken by the enclosing callback. This makes the code harder to read and easy to confuse. I want these names to say what the values are, consistent with the other `IRemoteBaseListener` implementations. Behaviour must not change.

In `MockEnterActivity`, the anonymous `IRemoteBaseListener` declares `onSuccess(int i, MtopResponse, BaseOutDo, Object o)` and declares `onError` and `onSystemError` with the same kind of names. Inside `onSuccess`, the loop over `entities` is written with `i1`. It has to be, because `i` is the outer callback's parameter and Java won't let a local variable shadow it. The nested `AdapterView.OnItemSelectedListener` then declares its own `int i, long l`. Java accepts that, because it is a new method scope in an inner class, but the reader now has to track three different "i" values within a few lines. The loop index, the spinner position and the request type are all integers, so a mix-up would compile silently. That is the real risk I want to remove.

My approach is a pure rename. The request-type int becomes `requestType` and the trailing Object becomes `requestContext`, the same names I'm giving these callbacks in `CNWXCommonMtopBusinessWithWua`, `LanguageSelectedManager` and `AreaSelectedManager`, so every listener reads alike. The spinner callback's parameters become `position` and `id`, matching what the Android framework calls them. Once the outer parameter is no longer `i`, the loop can use a plain `i` again. I considered leaving `i1` and only renaming the callback parameters, but then the odd name would remain for no reason. None of these names form part of any interface contract, because Java parameter names don't affect overriding, so callers are unaffected.

The edge cases to check all concern scoping. After the rename, the loop's `i` must not clash with anything still in scope. `onItemSelected` must index `entities` with `position` everywhere, in both the null check and the `setText` call, and no stray `i` may be left to bind to something else. The loop body, including `setSelection` with the loop index and the matching-envTag rule where the last match wins, keeps exactly the same logic. The empty `onError` and `onSystemError` bodies stay empty. Other listener implementations across the project probably should get the same treatment for consistency. Some are being done alongside this; the rest still need a look.

Since nothing behavioural changes, there is nothing new to test. A compile is the main check. If I wanted a guard, the useful one would be a UI-level check: after the response loads, the spinner should preselect the last entity whose envTag equals the cached env. Choosing an item should also put that entity's envTag into the edit text, or clear it and show the hint when envTag is empty. That pins down that the renamed indices still point at the right elements.